The cloud playback screen, where recorded clips are listed by day, no longer builds against the current camera helpers, the local store and the record manager, whose methods now go by different, clearer names. Each record row still needs its start time, a cover image fetched with the file's encryption flag and the verify code saved for the device, and live updates for the day list. A verify code the user enters must still be stored under the device serial, so it is shared with other screens such as the settings screen.

Today the activity fills each record row by formatting the file's start time, building a cover URL from the cover picture, the file's encryption flag and the verify code read from YsLocalStore under deviceSerial, then loading that image into frameImgV. When the user enters a verify code, onVerifyCodeEntered stores it under deviceSerial, passes it to the player and hides the dialog. Day-record updates are wired onto the cloud record manager as a listener, and loadPreviousDay reads the last day's time from the adapter before stepping back one day. The behavior is fine; the call sites use method names that the helpers, the store and the record manager no longer have, so the file fails to build.

I will point each call at its current name and leave the logic alone: the hour-minute formatter, the URL builder, the image loader, saveValue on YsLocalStore, and the record manager's file callback. YsLocalStore builds the same prefixed key in saveValue and getValue, so a code saved here is read back by the cover URL code and probably by the settings fragment, which now reads its verify code from YsLocalStore by the device's uid. That sharing only holds if deviceSerial and that uid are the same string, which still needs a look. In loadPreviousDay the adapter's getItem is probably a generic method, so inference alone does not give the compiler a type with a time field. I give EzDayRecordFile as an explicit type argument rather than adding a cast or changing the adapter's type.

A test should check that a code entered in the dialog shows up in the cover URL for later rows and that getValue returns it. It should check that a row shows the hour and minute of the start time. It should also check that loading the previous day goes one calendar day back from the last loaded day's time.